The search on the available-winder list misbehaves in several ways. Pulling to refresh while text is in the search box brings back the full, unfiltered list even though the box still shows the query. After switching between the winder and group tabs, typing a query can fire searches for both. If a search request fails, the search box stops working until a tab button is pressed again, and the user gets no sign that anything went wrong. A late page for the other tab can also land in the list now shown. Search, refresh and tab switching should agree, and failures should show the usual network-error message.

Today each tab button calls searchWinderRx or searchGroupRx, and each assigns a new RxTextView.textChanges chain to _subscription without ending the old one. After one switch, the winder stream and the group stream both listen to edtSearch, and only the newest is unsubscribed in onDestroy. So one keystroke runs both searches, and each rewrites its own list. The fix is to unsubscribe any existing _subscription before building the new chain. That keeps exactly one stream alive. The onDestroy comment then needs to say the held subscription is the only live one.

The second problem is errors. The switchMap returns interactor.searchAvailableWinderListRx or searchAvailableGroupListRx directly, so a failed request reaches the subscriber's onError. That ends the text-change stream, and further typing does nothing. I'll add onErrorReturn to the inner observable so it yields a response with error -1 and a null list. The outer stream then keeps running. In onNext I check getError() != 0 and show AtlerDialogUtil.showDiaLogOKNoTitle with R.string.loimang instead of touching the list. The null list is never read. I keep the onError handler for a fault in the outer chain. Its Log.e call passes throwable.getMessage(), which can be null, so I wrap it in String.valueOf. I'm not simply resubscribing in onError, because that would need extra state and would lose the debounce position.

Third, refreshListOrder posts RequestAvalableWinderList or RequestAvalableGroupList with an empty string. A pull-to-refresh therefore throws away the filter while edtSearch still shows it. I'll read edtSearch into searchString and pass it along. loadMoreData probably already uses searchString for later pages; I still need to check that, so paging after a refresh would stay filtered too. In the group branch, listGroup is cleared but adapterGroup isn't told, so the old rows stay on screen until the response arrives. I'll call adapterGroup.notifyDataSetChanged() after the clear. I need to check that adapterGroup is always set when status is 2. The winder branch already goes through adapterWinder.clear().

Fourth, the bus handlers onSuccessLoadListWinder and onSuccessLoadListGroup run whatever tab is active. A slow winder page that arrives after the user picked groups still changes loadingMore, stopLoadingData and the winder list. Guarding each handler with the matching status (1 for winders, 2 for groups) drops those stale pages. This reads more simply than tracking request ids.

The same issues exist in the windbook fragment and the windergroup member search, so those need the same guards, unsubscribe and onErrorReturn treatment. The response classes need constructors that take an error code and a list. I believe they have them, but I need to check.

A test should put text in the search box and wait for the filtered list. Then it should pull to refresh, wait for the progress bar to hide, and assert that the same single row remains. It should also switch tabs and search, and check that only the current tab's endpoint answers. Then it should make the search endpoint fail and assert that the latest alert shows the loimang message. Finally, it should type again and confirm that results come back, which proves the stream survived.